Component navigation is hard to read because a method called "isVisible" actually answers whether a component can take keyboard or pointer focus, while a separate `visible` field holds real visibility. In ExpandableMenu, checks such as "not visible or not isVisible" look like duplicates, which invites wrong "simplifications". The focus-capability query should carry a name that says it is about focus, consistently across Component and every subclass. Misleading local names and the listener field's type in this menu should become descriptive too. Navigation, pointer selection and dirty tracking must behave exactly as before.

Today ExpandableMenu walks its children on key codes 1 and 6 and on pointer presses. Each step skips a child unless both its `visible` field is true and its `isVisible()` method returns true. With no selection, the backward search starts at `children.size() - 1` and ends at -1 when nothing qualifies. From a selection, it steps down while the index is at least 0. The forward search runs up to `children.size()` and maps running off the end to -1. The method and the field share a name but mean different things. The method is overridden to return true unconditionally by containers such as ExpandableMenu, ItemPanel and FormPanel, so it is plainly "can hold focus", not visibility. That mismatch is the whole problem, and the fix is naming, not logic.

I rename the method to `isFocusable` rather than renaming the `visible` field. The field really does mean visibility and is probably read in painting and layout code all over the project, so it keeps its name. The method is the one whose name lies. The compound loop conditions read "not focusable, or focusable and not visible". That is logically just "not focusable or not visible", but I leave the expression shape alone so this stays a pure rename with no behavioural risk.

The rename has to land everywhere at once. That means the declaration in Component, every override (ExpandableMenu, ItemPanel, FormPanel, and any other subclass), and every call site, including FormPanel's own focus-search loops. Java without override annotations will not complain if a subclass keeps an old-named method. That subclass would silently fall back to the base behaviour and drop out of focus navigation. So I need to search the project for any remaining `isVisible` references before calling this done. The `listener` field's type changes from PacketCallback to MenuSelectionListener. That probably matches a type rename elsewhere, and every class that assigns to or implements it needs to follow.

Inside ExpandableMenu I also replace the vague locals. `tempIndex` becomes `index`, `tempMaxIndex` becomes `next`, and `_dirty` in `consumeDirty` becomes `changed`. `consumeDirty` must keep using the non-short-circuit `|=`, so every child's dirty flag is consumed even after one reports a change. Renaming must not tempt anyone into `||`.

Tests should pin down behaviour that must not move. Backward navigation with nothing selected should land on the last child that is both visible and focusable, or -1 if none. Backward from a selection should skip hidden or non-focusable children and stop at -1 below index 0. Forward navigation should yield -1 past the end. `onBlur` and `onFocus` should fire on the old and new selections. A pointer press should select only a child that is visible, focusable, contains the point and is not already selected. `consumeDirty` should clear every child's flag in one call.